The securities product detail screen breaks in a few ways. Tapping copy, or going through the SMS/share flow after the authorization check, crashes if the product details never loaded, for example when the product doesn't exist. A financing scale with a decimal part, such as "15000.5", crashes the screen instead of showing about 1.5亿. The risk measures row (风险&保障措施) is hidden or shown based on the wrong field. Copy and SMS should quietly do nothing without loaded details. Decimal scales should display in 亿 like whole ones. The risk row should follow the risk measures themselves. The trust and equity detail screens share the copy and scale problems.

Today the copy click handler builds its clipboard text from resp.request.name and resp.request.raise_account. The authorization response handler, when is_authenticate or is_certificate is "2", puts resp.request.marketing_message into an SMS intent. Both read resp without checking it. If the details request hasn't produced a response, resp is probably still null and either path throws. I need to confirm exactly when resp gets assigned in this screen. The simplest fix is an early return in each spot when resp is null, placed after the authenticate/certificate values are still saved to shared preferences. I could instead disable the copy button until loading finishes, but that doesn't cover the SMS path, which is reached asynchronously. A guard at the point of use covers both.

For financing_scale, any value longer than four characters goes through Long.valueOf, which rejects "15000.5". The else branch already parses with Double.valueOf, so I'll parse the whole value as a double. The whole-number test n % 10000 == 0 still works on a double. In that branch I'll cast the quotient to long before appending 亿, so "30000" keeps showing "3亿" and not "3.0亿". Values of four characters or fewer are untouched.

The risk row checks TextUtils.isEmpty(resp.request.remark) but displays risk_control_measures. So the row can be hidden while risk measures exist, or shown with empty text. The visibility check should use risk_control_measures, the field that is actually displayed.

The same copy guard and Double parse are needed in ProductDetialAcitivty and StockProductDetialAcitivty, and the stock screen's SMS handler needs the guard too. The trust screen also reads splited[3] from annual_earnings whenever there are more than two tokens. That crashes with exactly three tokens, so the fourth value should fall back to empty. The test should set financing_scale to "15000.5" on one product per screen and expect "1.50005亿" each time. It should check that the trust screen with a three-token annual_earnings shows the third token, and that the securities tv_remark shows the product's risk_control_measures. Then, for each screen opened on a nonexistent product (code 0), clicking copy and tapping ll_note should still hit financial/is_authtwo but start no activity and not crash.